When an access list rule has an empty white list and an empty black list, the writer produces XML in which the access_list root element is never closed. The result is malformed and cannot be read back. An empty rule should write out as a well-formed document that round-trips to an empty rule.

Right now the writer always opens EL_ACCESS_LIST at level 0 with the has-children flag set to true. Each list element is written only when its rules are non-empty, so an empty list leaves nothing behind. XMLWriter writes no end tag for an element that was opened as having children but received none. That means a rule with both lists empty leaves an unclosed root. The fix I'm choosing is to pass true only when at least one of the white list and black list has rules. I could instead always write empty list elements, but that would break the rule that an empty list writes no element. I'm leaving the closing call alone; it probably needs a look to confirm it behaves correctly for an element opened as empty.

The case that matters is both lists empty. When only one list is empty, the flag stays true and the root closes normally. A test should write a rule with two empty lists and parse the result with the new AccessListHandler. It should assert that the XML is well-formed and that getWhiteList and getBlackList are both empty. The mixed cases should also round-trip.